The load strategy handler no longer matches the stratify group and position loader classes it works with. It still uses old member names and calls for the host's state flags, cache key, chain-empty check, request bookkeeping, loader subclasses, observers and statistics, so it does not build. Config failures and timeouts also go through the generic load-failure path instead of the config-failure callback. The handler should use the same host members as the other load-state callbacks, so that loading, fallback and show-or-dispatch work the same way on every path.

Right now `LoadStrategyHandler` talks to `host` (an `AdLoaderStratifyGroup2`) and to the parent `AbstractPositionLoader` using names the rest of the loader code has moved away from. It calls `host.setLoadFailed(true)`, reads `host.positionKey`, `host.isLoadCompleted()` and `host.showRequested`, and uses `requestTracker`, `getConfigId()`, `bidStatistics`, `observerRegistry`, and the `BiddingPositionLoader` and `DefaultPositionLoader` classes. `DefaultLoadState` and `LoadTask` are moving to one set of host members: `running`, `fallbackStarted`, `isChainEmpty()`, `strategyEnabled` and `parentGroup`. This handler is the odd one out. I want it to use the same vocabulary so the three callbacks act alike.

The host mapping follows what the sibling callbacks do. When no loader has succeeded, they set `running = true` directly, so I do the same in place of `setLoadFailed(true)`. The "nothing left to load" check becomes `isChainEmpty()`. The choice between `postSelectAndShow()` and `postDispatch()` keys on `strategyEnabled`, as in `DefaultLoadState.onAdClosed` and `LoadTask`. The handler writes `host.fallbackStarted` in two places, so the group class has to declare that field. I am adding it to `AdLoaderStratifyGroup2` as a protected boolean. `positionKey` now comes from `host.cacheKey`. That name is less obvious, so I should confirm `cacheKey` holds the same position key the handler used before.

For config handling, both the timeout task and the empty-or-invalid config branch should report through `onConfigFailed` rather than `onLoadFailed`. This is the config-listener failure route, and I need to confirm its signature takes a code and a message. The codes stay as they are: 500 for the timeout and -500 for the bad config. In the timeout task the failure is still reported before `timedOut` is set, as the comment there says. I keep that order because anything reacting to the failure should not yet see the request as timed out.

On the position loader side, `requestTracker` gives way to `config`. The measured config duration goes in through `setTimestamp`. `sceneRequest` and `requestTime` on the `LoadRequest` come from `getRequest()` and `getTimestamp()`. The type lookup uses `getStratifyLevel()` in place of `getConfigId()`. Middle loaders become `AutoCacheLoader` when the parent is `loaded`, and `ChainAdLoader` otherwise. The value copied onto a new loader and later passed to `fixBidAlgorithmStatistics` is now `timeStamp`. I need to check that the parameter type of `fixBidAlgorithmStatistics` accepts it, because the name no longer says statistics. Observers move from `observerRegistry` to `adObservable`. The lazy creation of the registry on the new loader and the null guard on the parent stay the same.

I am not adding compatibility shims for the old names. The sibling classes have already dropped them, and keeping two names for the same state would let the callbacks drift apart again. The edge cases are the null or empty config list and a parent that is not an `AbstractPositionLoader`. Both should stay on the early-return failure path. A parent with no observers should leave `adObservable` null on the new loader.

Tests should cover several paths. A config callback with a null config, or with an empty `getAdConfig()`, should produce a config failure with -500. The timeout should report 500 and then leave `timedOut` true. A request with no succeeded loader should set `fallbackStarted` false and `running` true, and still post select-and-show. With `strategyEnabled` on, the handler should call `postSelectAndShow`, and with it off, `postDispatch`. Every observer on the parent should end up registered on the new middle loader, and the config duration should be recorded on the parent's `config`.